The rule check `matchesHostNotInListWithSchema` does not actually test whether the context's host is null. It passes the literal name instead of the host value, so the null guard never rejects anything. The guard should look at the real host value.

Right now test1 calls the "isNull" callable with listOf("host"). That is the literal string, not the host looked up from the RuleContext. A string literal is never null, so the callable presumably always reports false, and test1 ends up true regardless of the context. The later checks then run on czl.getValue("host") even when it is null. If the captured list happens to hold a null, the rule could match. The fix is to pass czl.getValue("host") to isNull, the same way the contains call and the hasKey call already pass looked-up values.

I am also wrapping the elvis expression in explicit parentheses. Kotlin already groups `as? Boolean ?: true == false` as `(... ?: true) == false`, so this changes nothing in behaviour. It only makes the intent obvious. The fallback stays the same: if isNull is missing or returns a non-Boolean, the result defaults to true, so test1 is false and the rule does not match.

A test should pin down three cases. A context with a null host must not match. A context whose non-null host is in the captured list and whose query has a "schema" key still follows the existing contains and hasKey path. A context with a missing isNull callable must not match.